Pages drive the bottom soft-key bar in ways it does not yet support: showing or hiding just the left or right key label, blanking one label, putting both keys back to "no key", and switching off the enter highlight and dots together. Without this, the screens that need these calls cannot build or manage their keys.

ControlBar already holds the pieces I need: leftKey and rightKey labels that can show() and hide(), setKeyLabel(side, text) keyed by "left"/"right", setProgress(left, right), and the showEnter and showDots flags. Callers such as the link list screen now call setKeyEnabled(2, true) and setProgress, so the bar needs small wrappers over what exists rather than new state. For show/hide I take the key as an int like the arrow calls do: 1 means left, and any other value falls to the right label, so a wrong number quietly hits the right key. Blanking a label just sets it to an empty string through setKeyLabel rather than hiding it, so its visibility is left alone.

Resetting calls setProgress(-1, -1); -1 probably means "no key", since the link list screen starts both indices at -1, but I should check setProgress treats it that way. Clearing only drops showEnter and showDots and leaves labels and arrows alone. A test should pin that key 1 toggles only the left label and that clearing turns both flags off.